Several helpers outside the group chat list screen need to read its context and current group list, open its delete-and-exit and quit-confirmation dialogs, and remove a group from the list. That state and behaviour is private today, so those callers cannot reach it and the project does not build.

GroupChatListActivity keeps `context`, `myGroups`, `showDeleteAndExitDialog`, `showQuitConfirmDialog` and `removeGroupFromList` as internal members. Code that probably now lives in separate classes, such as list callbacks or dialog handlers, has to reach them through an activity reference and cannot. I could widen each member's visibility, but then every field becomes open to anything. Instead I'll add small static forwarders that take the activity as their first argument, leaving the members themselves unchanged. This matches what I'm doing in HotGroupChatActivity for `searchRow` and `resultAdapter`.

I'll offer two context getters: one returns the stored `context` field and the other returns the activity itself, because callers may rely on either. The removal forwarder gets a distinct name; the reason for that is unclear. Other breakages in the same build also need fixing: the `mContext` references in SubscriptionNumberDetailsActivity, the adapter import in SubscriptionNumberHistoricalNews, and the search row id. A check should confirm that the external callers compile, that both dialogs open for a given contact, and that removing a group by id and type updates `myGroups`.